The user service builds its request callback twice, once in getUserInfo and once in perfectUserData. Both feed the user info listener from the first row of the response table, and both report errors to it. If one copy is changed and the other is not, saving a profile and loading a profile will start to report results differently. Both calls should share one way of turning the response into the user and of reporting failures, with no change to what is sent or where it goes. The file also has an unused import that should be dropped.

Right now getUserInfo creates an AjaxUtilImpl and attaches an anonymous AjaxUtilCallBackListener. It then posts UserID to AppConstant.SERVIC_URL plus urlGetUserInfo with its leading slash cut off, because SERVIC_URL already ends with a slash. perfectUserData builds its own AjaxUtilImpl and its own listener. On success that listener returns early if userInfoCallBackListener is null. Otherwise it calls OnSuccess with result(resultVO, firstRow(resultVO, UserVO.class)) and turns any exception into OnFailure(commonError(e)). On failure it forwards the ServiceException when a listener is set. Both methods deliver to the same userInfoCallBackListener, so I want a single copy of that logic.

I will move the AjaxUtil setup and listener out of getUserInfo into a private helper that takes the URL and the pairs. getUserInfo will build its pairs and pass the full URL, and perfectUserData will pass urlPerfectUserData with its four pairs. I could instead have both methods share a listener field. But AjaxUtilImpl is created per request, so a helper that creates a fresh ajax each time keeps the current lifetime. It also keeps the URL choice in each caller. That matters because the two build their URLs differently: perfectUserData posts urlPerfectUserData as it is, without the SERVIC_URL prefix. I will keep that exactly as it is and not fold URL building into the helper. Checking whether that URL is already absolute is a separate question.

Before merging I need to compare getUserInfo's listener line by line with the one in perfectUserData. The helper keeps getUserInfo's listener, so after this perfectUserData runs through that body. If the two differ at all, in the null check, the firstRow type, or how exceptions are wrapped, perfectUserData's behaviour changes. I should catch that now rather than find it later. The java.lang.reflect.Type import appears unused, so I will remove it once the build confirms nothing refers to it.

A test should pin down a few things. getUserInfo still posts UserID to the SERVIC_URL-based address. perfectUserData still posts UserID, NickName, SexID and Birthday to urlPerfectUserData. For both, a successful response calls OnSuccess with the first Table row as a UserVO. A parsing exception calls OnFailure through commonError. A transport error is forwarded unchanged. Nothing throws when no userInfoCallBackListener is set.